Our voice search launcher spells out the speech-recognition action, the language-model extra and the free-form value as raw string literals. These should come from the Android platform's speech API definitions instead, so a typo or drift can't silently break the launch intent.

Right now VoiceSearchLauncher keeps three private constants: VOICE_SEARCH_INTENT, VOICE_SEARCH_LANGUAGE_MODEL and VOICE_SEARCH_LANGUAGE_FREE_FORM. Each is a hand-typed copy of a string that android.speech.RecognizerIntent already publishes. Those literals work as long as they match the platform exactly. They are easy to mistype, though, and a reader can't tell they are framework values. I'll point each constant at RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM and add the import.

I'm keeping the private constant names rather than inlining the RecognizerIntent references at each use site. That way the method that builds the intent, which probably reads these fields, needs no change. VOICE_SEARCH_PACKAGE stays a literal because RecognizerIntent has no equivalent for it. The values should be the same strings as before, so behaviour shouldn't change. A simple test can assert that the built intent carries the recognizer action and the free-form language-model extra.